Two playback problems need fixing. After any player error the video view is hidden and never appears again, even when the next video loads fine. Stepping back through the playlist with customPlayPre also misbehaves once the list has been rebuilt shorter: it starts the wrong video or fails outright. The next video should show again after an error, and stepping back should always play a valid entry.

The onError listener sets the view to GONE, and nothing ever sets it back to VISIBLE, so a single bad file blanks the screen for good. customStart clears isVideoCallStop and calls start() but never loads the path it is given. That is probably why the chosen video does not always play. Both customPlayPre variants do a bare videoListIndex-- in the non-wrapping branch. If the list is rebuilt shorter (setMaxVideoNum lowering maxAllowNum), the old index can be past the end, so videoFilePathList.get(videoListIndex) either fails or picks the wrong entry. I plan to clamp with Math.min(videoListIndex, maxAllowNum) - 1, which still equals videoListIndex - 1 for in-range indices. The index <= 0 wrap to maxAllowNum - 1 stays as it is.

For visibility, I will override setVideoPath to show the view and remember the loaded path, rather than doing it only in customStart. That way callers who load a path directly also recover after an error. customStart then loads the path only when it differs from the remembered one, so a paused clip resumes instead of reloading. The onError comment needs updating to match. Tests should cover three cases. First, an error hides the view and the next play shows it again. Second, stepping back plays the expected clips in order. Third, after shrinking to one entry, both customPlayPre overloads land on the oldest clip without failing.